The DBF and XLS driver test suites still exercise registering custom SQL functions through a static hook on each driver. We are moving away from relying on that process-wide registration, so both suites should stop depending on it while every other driver test keeps working.

Today the DBF test calls DBFDriver.registerFunction to map "dbf_twice" onto its own static twice method. It then runs SELECT dbf_twice(age) FROM people WHERE name = 'Bob' and expects 80. The XLS suite does the same thing with xlsShout and a shout helper, and expects "[OSLO!]". Both registrations are static calls on the driver class, not tied to any one connection. So the mapping probably lives for the whole JVM and can leak into other tests. Once the hook is retired, these tests would stop compiling or would test something we no longer support.

Keeping the tests with a stubbed registration would only hide the retirement, so I drop each test together with its helper method. Neither helper has any other use in what I'm touching. The rest of DBFDriverTest, such as exampleCommandPrintsTheRows, stays as it is. I still need to search the project for any other callers of registerFunction, and for documentation that promises this feature.